The screen tests in ScreensTest have three problems. The action-article test looks up the notify menu item but never checks that it exists. The sync test starts the data load service by hand, and it does not confirm that the sync succeeded. The navigation test also goes on from the speaker screen to the place panel and the map screen, and that part does not belong in this flow. I want the tests to assert what they claim and to sync the same way the sync tests do.

In the action-article test, `optionsMenu(current()).findItem(R.id.action_notify)` runs but its result is thrown away. If the menu lacks the notify item, `findItem` returns null and the test still passes. The fix is to assert that the result is not null. That is a small change, and it makes the check actually test something.

In the sync test, `Robolectric.buildService` is built with the next started service taken from the application's shadow, and then `create().startCommand(0, 1)` is called. This depends on the screen having queued the service. It also ignores the result, so a failed load only shows up later as a confusing screen assertion. DataSyncTest probably already has helpers to get the started load and run it. I'll call `DataSyncTest.sync(DataSyncTest.startedLoad())` and assert that it equals `DataLoadService.RESULT_SUCCESS`. Then a sync failure is reported right where it happens, and the two test classes share one way of driving the service. I still need to check that those helpers are accessible from this class and return the result code the way I expect. After the sync, the screen should switch from `R.id.nodata` to `R.id.content`, as it already does.

The navigation test ends by popping back to the article, clicking `pnl_place`, checking FragMap, and then opening the map from the side menu. I'll drop that tail and stop the test at the FragPerson speaker screen. The map flow is a separate concern, and a test for it can stand on its own if we need one. Once this is done, every remaining step in these tests should be asserted.